In the staff settings screen, the toolbar setup stores the action bar's custom view in a local simply called `view`. That name is easily confused with, and may clash with, the fragment's own view, which makes the code misleading and fragile. The toolbar should behave exactly as it does now, but with unambiguous naming.

The toolbar block in SettingStaffFragment enables a custom action bar view with R.layout.layout_toolbar and reads it back into a local named `view`. It then looks up the title TextView, the btnUser ImageView and the btnAddNew ImageView from it, hides the add button, and shows the user button when login_user_type is "staff". The problem is the name `view`. In a fragment it usually means the inflated root layout, and the enclosing method probably has a parameter or local with that name. That still needs a look: Java rejects redeclaring a local in an enclosing scope, so if this sits inside an inner scope it would not compile.

The fix is to rename the local to `customView` and use it for the three findViewById lookups. That makes it plain that these widgets come from the toolbar's custom view, not from the fragment's layout. Only names change, so the visibility logic and the view IDs stay the same. A check should confirm the title text still shows, the add button stays hidden, and the user button appears for staff logins.